On the onboarding terms screen, every time the user toggles or confirms the disclaimer and promo choice, the update's responses start being handled more than once. The result callback, the loader and the error and logout path can fire repeatedly, and this gets worse with each attempt. Each emission should be handled exactly once, however many times the update is triggered. The disclaimer-description observer should also be detached using the same owner it was attached with.

`observeUpdateDisclaimer` runs on each update request. Each run attaches new observers, with the fragment as owner, to the LiveData returned by `updateDisclaimerPromo`, to `loading` and to `disclaimerError`. Nothing detaches the earlier ones. The fragment stays alive, so its observers pile up. One emission then shows the loader several times, stores acceptance several times, or logs to Crashlytics and launches logout several times. Separately, the disclaimer description block calls `removeObservers(this)`. The observer there was probably attached with `viewLifecycleOwner`, so removing by the fragment would miss it. I need to check that attach site and switch the removal to `viewLifecycleOwner`.

I could move the `loading` and `disclaimerError` observers into a one-time setup such as `onViewCreated`. That means restructuring the flow, and the result LiveData still comes fresh from each call. The smaller fix is to call `removeObservers(this)` on each of the three sources right before observing it. That clears only the observers this fragment owns and leaves any others alone. If `updateDisclaimerPromo` hands back the same instance every time, this also clears the stale result observer. If it hands back a new instance, the removal does nothing harmful. A test should trigger the update twice and check that a single result, loading state or error produces exactly one callback, one loader call and one logout.